Calling setTestMode on GDPR does not switch the app to Google's sample ad units. The real or empty IDs stay in place, so in test mode no banner shows up in the ad container. Test mode should store the sample app, banner, interstitial and rewarded IDs and keep them. Separately, Estonian and Swedish users do not get their translated consent dialog and should.

Right now setTestMode sets testMode to true first and only then calls setAdmobAppID, setBannerID, setIntersticialID and setRewardedVideoID with the sample IDs. Each of the three ID setters does nothing once testMode is true, so the banner, interstitial and rewarded sample IDs are thrown away. The fix is to make the four setter calls first and set testMode only after them. That way the sample IDs are stored, and any later call from app code still cannot overwrite the banner, interstitial and rewarded IDs. I am keeping the guard in the setters and not writing the fields directly, because the guard is exactly what keeps the sample IDs in place afterwards. The comment above the setters currently tells callers to set IDs before setTestMode. I'll reword it to say the guard keeps the sample IDs that setTestMode stores. A test should start outside the consent region, call setTestMode and then publiSetup(true), and check that the first child of the publi LinearLayout is an AdView.

In the consent-text switch, the Estonian text sits under "et" and the Swedish text under "sv". Those are language codes. The switch value is probably a country-style code, which would make "ee" and "se" the keys that actually match, so both translations are currently unreachable. I still need to check what the switched variable holds. I should also check the neighbouring cases, such as the Luxembourgish and Slovenian ones, for the same mismatch.